In CreateFiles, the local variable names make the file-handling code hard to follow. A `File` built from the full path including the file name is called `dir`. A `File` for the folder is called `file`. The line being written is called `myreadline`. The names should say what each object is: the folder, the file, and the line of text. Behaviour must stay exactly the same.

Right now the existence check builds `new File(file_path + "/" + fileName)` and names it `dir`, even though it points to a file and not a directory. In the create path it is worse. The directory that gets `mkdirs()` is named `file`, and the actual file that gets `createNewFile()` is named `dir`, so the two names are swapped. In the writer, `myreadline` holds the text being written, not anything read. All of this makes it easy to misread which object is the directory and which is the file.

My plan is to rename only, with no restructuring. The folder object becomes `folder`, each file object becomes `file`, and the write buffer becomes `line`. In the create method I rename `folder` first, so the name `file` is free for the file object in the same scope. I could also pull the duplicated path logic into a helper, but that widens the change, and the goal here is readability with no risk. Nothing outside these methods depends on local names. Everything else stays untouched: the swallowed exceptions, the timestamp format, and `FileWriter(fileName, true)`, which still opens a writer with the name `fileName` in append mode. Tests need no new assertions. Existing behaviour for the existence check, the folder and file creation, and the timestamped versus plain writes should simply still pass.